A badge with progress set to 100 crashes when its overlay is drawn, because building the outline band fails when zero rows remain unearned. A fully earned badge should simply show the coloured image with no outline, so completing a badge never crashes.

In createOverlayWithProgress, the unearned height is h * (100 - progress) / 100f, and floor of that gives hBand. The coloured bitmap is drawn first. Then, if btmOutline is present, the code always calls Bitmap.createBitmap on the top hBand rows of the outline. When progress is 100, hBand is 0 and createBitmap throws on a zero height. Because of the floor, progress values just below 100 can also give 0 on short bitmaps. The existing comment names only the progress 100 case. The fix is to skip the outline when hBand is not positive: chaining takeIf { hBand > 0 } onto btmOutline before the let. The coloured badge is already drawn, so skipping the outline is exactly the "fully earned" look, and a single guard suffices.

I leave the other failure mode alone. A band taller than the outline still throws, and that depends on the outline and coloured bitmap matching in size, which I should check separately. The comment gets reworded to say that a zero band now draws no outline. A test should render a badge at progress 100 with an outline present and confirm it does not throw and the result is the coloured bitmap. It should also check that a mid-range progress such as 40 still overlays the top rows.